In the home list adapter's binding code, the local variable holding the current list element is called `recyclerView`. It is not a RecyclerView. It is one header or grouped-record item from the adapter's data. This misleads anyone reading or changing the binding logic. The name should say what the value is. Behaviour must stay exactly the same.

In `onBindViewHolder`, the element at the bound position is read from `recordViewModels` into a local of type `AbstractRecordRecyclerView` named `recyclerView`. It is then cast to `RecordRecyclerViewHeader` or `RecordRecyclerViewItem` depending on `getItemViewType`. The name suggests a view widget, though the value is a list entry. That is confusing next to `holder`, which is the actual view side. I'll rename it to `listItem` and update its two casts. The cast logic, the null-date check and the empty-group check stay as they are, and so does the recycled-view behaviour the comments describe. The same cleanup is happening in other files (parameter names like `moodIds` becoming `moodNames`, mood-named methods in the activity fragment), so this fits in with that.

I'm not renaming the type `AbstractRecordRecyclerView` itself. That would touch the repository interface and probably many other callers, which goes well beyond a local readability fix. Since only a local variable changes, no test should notice. The existing binding tests for headers and grouped items should still pass unchanged.